When the headset sends a record that the reader does not recognise, the app needs to drop that record and carry on. The next valid record must still reach the UI. A stray or garbled message should never stall or confuse the link's reader.

The reader loop takes a fresh zeroed buffer on each pass and ignores the read count. It then sorts each record into a branch and posts it to the handler. The existing test only feeds records that some branch takes. Nothing pins down what happens to one that matches no branch, such as "s99x". It still needs a look whether such a record leaves anything behind that bleeds into the next read, or stops later reads from being posted. With the loop now ending once it is no longer the controller's connected thread, I also want proof that an unhandled record does not break out of it early.

The test sends "s99x" and waits until the app-side input stream has nothing left. That wait matters: it keeps the two writes from arriving in one read. The test then sends "s101" and expects exactly one post, "1011 s101". This shows the unknown record produced no post and the following record was handled normally.